Reading a workout debug record whose Bluetooth HR, cadence or power field is missing or blank throws an exception instead of returning a value. These getters should treat an absent or empty value as "not connected", returning false, so such records load cleanly.

Right now getBluetoothHR, getBluetoothCadence and getBluetoothPower each pass the stored string straight to Integer.valueOf and compare the result to 1. When the field is null, or an empty or whitespace-only string, Integer.valueOf throws a NumberFormatException, and the caller gets a crash rather than a boolean. These fields are probably left empty whenever the source data omits them, so any record missing them fails. I'll guard each getter so that a null value, or one that is empty after trim, returns false before parsing. Otherwise I keep the existing parse-and-compare logic, so "1" still means true and any other number means false.

I'm choosing to return false rather than catch the exception around the parse. That way, a value that is present but malformed, like "abc", still fails loudly, and I don't hide bad data. Tests for each of the three getters should cover null, "", "  ", "1", and "0".